The annual declaration module does not fit the shared main panel it extends. Its builder methods have names the base panel never calls, so the menus, help actions, form cards, selection handler, help tab and annex menu it defines are never used. It also refers to a frame field the base class does not have, and returns a help-panel type that the base panel does not accept. I want the module to plug straight into the base panel's build sequence, so the declaration window comes up with its own actions, forms and panels, and with nothing else about the module's behaviour changed.

Right now AnnualReturnModule extends MainPanel, but the names it uses for its factory methods (buildDocumentActions, buildValidationActions, buildDeleteAttachmentActions, buildHelpActions, createForm, createTitledPanel, createPrintedPanel, createAttachmentController, disableAllActions) do not match the hooks MainPanel calls while building the window. MainPanel calls createMenuActions(_model), createTreeBuilder() and createHelpTab(toolBar), among others. So the module's methods are just extra public methods that nothing invokes. The module also passes mainFrame to its actions, but the frame field on MainPanel is called frame. That field's type is moving to TitledView, and NewAction now takes a TitledView parent.

The fix is to rename each method to the hook it is meant to fill, and not to add forwarding methods or rework MainPanel. Forwarders would leave two names for the same thing. The keys and comments already expect one set of names: the class javadoc and the annex-creation javadoc say the string keys must match the ones the disabling method looks up. So when that method becomes addExtraActions, both comments must name it too, or they point to a method that no longer exists. addExtraActions is an odd name for something that only calls setEnabled(false). I keep the body exactly as it is and only check that MainPanel really calls it by that name. The mapping is not one-to-one by meaning: the validation actions (Validar, Submeter) go under createHelpActions, and the single AjudaPreenchimento action goes under createToolActions. Before renaming I need to check each hook's signature in MainPanel, since only some of those call sites are in front of me.

createTreeBuilder has to return what MainPanel now stores. MainPanel keeps the result as a HelpPanel and calls applyData(formTree) and getPanel() on it, so I return a HelpPanel built from the DeclarationTarget. It still needs checking that HelpPanel is concrete and has that constructor. MainPanel also casts menuActions.get("Gravar") to SaveAction, so "Gravar" must keep holding the SaveAction this module builds, or the cast fails at startup.

Some behaviour has to stay exactly as it is. In createMenuActions the parameter model hides the field. The export action and SaveAction are built on this.model, while NewAction and the importer use the DeclarationTarget that is passed in, as the comment says. Build order matters too: saveAsAction goes into SaveAction, and SaveAction and NewAction go into the importer. The delete actions for I, M and Q keep their prompting behaviour. The UIManager fallbacks in the selection-handler and help-tab builders stay as they are.

Other code needs a look as well. Any caller that used the old method names, for example a launcher that calls disableAllActions in read-only mode, has to switch to the new names. Any place that built a DeclarationHelpPanel, or passed an AppContainer into this module's constructor, needs the same check, because MainPanel's constructors now take a TitledView.

A test should build the module with a stub TitledView and options, and let MainPanel's build run. It should then check that "Gravar" in the menu actions is a SaveAction, that it is the same instance wrapped by saveAction, and that "Novo" and "Abrir" exist. It should check that every NovoAnexo key from A to Q, skipping K, exists, so addExtraActions does not hit a null on setEnabled. After addExtraActions runs, those actions should be disabled and Gravar should still be enabled. Finally, createTreeBuilder should return a usable HelpPanel whose getPanel() is non-null.